The empty-list singleton's field is being renamed from EMPTY to INSTANCE, following the usual singleton naming. The MdxPlaybackDescriptor defaulting constructor still refers to the old name. It needs to use the new name so the defaulted videoEntries value keeps working and the project builds.

When bit 0x20000 of the mask is set, the defaulting constructor of MdxPlaybackDescriptor sets videoEntries to the shared EmptyList.EMPTY. Otherwise it keeps the list the caller passed in. The singleton field is being renamed to INSTANCE, so this reference has to change to match. The mask check and the behaviour stay the same. The only change is which field name the default value is read from. The other defaulted arguments, such as the videoId and playlistId handling with "", stay as they are.

I am not adding a deprecated EMPTY alias next to INSTANCE, since two names for one object invites drift. That means every other place in the project that uses EmptyList.EMPTY probably needs the same edit, and I still need to search for them. A test should check that a descriptor built with the 0x20000 bit set has an empty videoEntries, and that clearing the bit keeps the caller's list.